Every call to GsonUtils.getBean has to cast its result to the bean class that was just passed in, as in the BaseHttpResponse parsing in BaseCallback. That is redundant and error-prone. Callers should get back the requested type directly, with parsing behaviour unchanged.

GsonUtils.getBean apparently returns a plain Object. Every caller casts it, even though it already passes the target class: BaseCallback, BaseStringCallback, the riding activities, RoadActivity and the road fragments. I want getBean to take a Class<T> and return T, which Gson's fromJson already supports. Then the type travels with the argument, and callers like BaseCallback can assign to BaseHttpResponse without a cast. I could keep the casts as harmless redundancy, but that keeps the noise and lets a mismatched cast compile. Removing them everywhere is what makes the signature change pay off. Once getBean returns T, the old casts still compile but are useless, so I sweep every call site, including files outside BaseCallback.

Runtime behaviour should not move. In BaseCallback, a parse failure still lands in the catch block, which calls onFailure with the network_anomaly string. Any null that getBean returns still reaches callers the same way. Many of them, such as RoadActivity's getData checks, dereference without a null guard, and that stays as it is. A test should check that getBean returns a typed BaseHttpResponse for valid JSON, and that malformed input still ends in onFailure.